IdpGroup still casts the result of clone() on its String[] fields to String[]. It does this in the request and response rule getters and setters and in its own clone method. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, and compilers and IDEs flag them as unnecessary. The same kind of leftover appears elsewhere in the codebase. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and stops producing warnings.

Right now IdpGroup copies its rule-name arrays with expressions like (String[]) _requestIdpRuleReferenceNames.clone(). It does this in getRequestIdpRules, setRequestIdpRules, getResponseIdpRules, setResponseIdpRules and in clone(). Those copies are deliberate: the comments say callers must not be able to change the group's arrays, and a cloned group must not share arrays with the original. The cast comes from an era when array clone() was typed as Object. Under Java 5 and later, clone() on a String[] is typed String[], so the cast does nothing except trigger "redundant cast" warnings.

I am dropping the casts and keeping the clone() calls. One could also switch to Arrays.copyOf or System.arraycopy, but that would change more than the cleanup needs. Plain clone() already gives a shallow copy, which is exactly what the comment in clone() describes: each array is copied and the immutable strings are shared. Bytecode behaviour stays the same. A null argument to either setter still throws the same NullPointerException from clone(), and I am not changing that here.

This is one part of a wider sweep. Other places have the same pattern or doubled casts, such as (boolean[]) (boolean[]) array and ROOT_NAMES.clone() cast to String[], and I am fixing those too. Any existing test that checks the defensive copies should keep passing without edits. For example, changing the array a getter returns, or the array passed to a setter, must leave the group unchanged. After clone(), changing one group's rules must not affect the other. If no such test exists, it is worth adding one for both the request and the response rules.